When the flash-sale special or flash-sale time ads request fails, the screen stays stuck in a loading state. The error is posted, but the loading indicator for these requests never clears. A failure should end loading so the error and retry can be shown.

In the error branches of the flash-sale special and flash-sale time loads, the code sets isAdsAllLoading to false, attaches a retry callback that reruns FlashSaleSpecialLoadCoroutine or FlashSaleTimeLoadCoroutine, and posts the error to errorData. These two loads probably report progress through isLoading rather than isAdsAllLoading. The error path resets the wrong flag, so isLoading keeps whatever value it had, likely true, and anything watching it keeps showing a spinner. Meanwhile isAdsAllLoading is cleared even though no all-ads load may be running.

The fix is to clear isLoading in both branches instead. I still need to confirm where isLoading is set to true and whether the success branch clears it. It is also worth checking whether anything relied on isAdsAllLoading being reset here. A test should force each request to fail and assert that isLoading ends false, the error reaches errorData, and the retry callback starts the load again.